The base fragment builds on library types that appear under opaque names: it extends com.qmuiteam.qmui.arch.f_2, holds e_2 dialogs, and overrides N() and Y(View). Nobody can tell what these are or which QMUI callbacks the class hooks into, and that makes it hard to maintain. The fragment base should refer to the library's real, readable types and lifecycle methods, with its behaviour left as it is.

Right now BaseFragment extends com.qmuiteam.qmui.arch.f_2, keeps loadingDialog and tipDialog as e_2, and overrides N() to build the root view and Y(View) to run initData once, guarded by isFirstLoad. The names are unclear. From how they are used, N is the root-view factory and Y is the post-creation hook, which matches QMUIFragment's onCreateView() and onViewCreated(View). The dialogs behave like QMUITipDialog. The fix is to rename the superclass, the dialog type and both overrides to those readable names and leave the bodies untouched. I could keep the short names and add comments instead, but the sibling BaseActivity and several fragments are getting the same treatment (QMUIActivity, QMUIDisplayHelper, BaseQuickAdapter), so this class should stay consistent with them.

The risk is that an override name doesn't match a real superclass method. Then the hook silently stops being called, and the @Override annotations should catch that at compile time. Any subclass that calls N() or Y() directly, or refers to e_2, probably needs a look too. A test should pin down that the root view still inflates, that mActivity and mContext are set before inflation, and that initData runs only on the first view creation.